The generated data-binding classes for our layouts, including the radio details item, call the data binding library through short, opaque names such as j_2, e_2, a(), d(), e() and f(), and through i.d_2.a and i.a.b. Nobody can tell which library method each one stands for or which lifecycle hook is being overridden. The comments repeat those names, so they don't help either. These classes should use the library's real public API names, so they read and build like normal binding code and can be maintained alongside the library's documentation. Behaviour must not change.

Right now the radio details binding types sIncludes as ViewDataBinding.j_2 and takes its binding component as androidx.databinding.e_2. It builds its slot array through ViewDataBinding.a(bindingComponent, root, 13, sIncludes, sViewsWithIds). The constructor ends with a(root) followed by e(). The class overrides d(), e() and a(), and e() calls f(). In the binding step, the divider's background goes through androidx.databinding.i.d_2.a with a colour converted by i.a.b. Nothing in those names says what they do, and the comments ("d() is true before the first rebind", "an e() arriving mid-update") inherit the same problem.

Reading each call against the data binding contract gives the proper names. j_2 is IncludedLayouts and e_2 is DataBindingComponent. The static a(...) is mapBindings and a(root) is setRootTag. e() is invalidateAll, d() is hasPendingBindings and the no-argument a() is executeBindings. f() is requestRebind. The background call is ViewBindingAdapter.setBackground, and the colour conversion is Converters.convertColorToDrawable. I'm renaming call sites to the library's own names rather than adding a local shim that keeps the short names: a shim would keep the confusion and add a layer. I'll update the comments in the same pass so they name the real methods.

The trickiest part is the overloaded a. The same name covers three calls: the static slot mapper, the one-argument root tagger and the no-argument binding step. I have to tell them apart by arity and context, not by name. The @Override annotations help. If hasPendingBindings, invalidateAll or executeBindings don't match a real superclass method, the build fails instead of silently adding a new method. The behaviour itself stays exactly as it is. mDirtyFlags still starts as all ones, invalidateAll still sets it to 1L and requests a rebind, and executeBindings still reads and clears it under the lock. Bit 0x1 still drives the divider background and the two text colours from ThemeDrawables.

The same renames are needed in every generated binding: the home generic item, the live radio channel item, the home drawer and the rest. Each one's constructor, overrides and adapter calls follow the same pattern. BottomItemBinding and the other base binding classes probably use the same short names in their constructors and abstract methods. I still need to check them so the super calls and overrides line up.

The main check is that the project compiles against the standard androidx.databinding artifacts. A test should also pin down behaviour. It should inflate the radio details layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that the divider's background is a colour drawable with the background_secondary colour and that both texts use text_primary. A similar check on the live radio panels would confirm the left panel still gets the boxed drawable and the right one a flat colour.